Several view classes qualify their own members with the enclosing class name, as if they were inside inner classes. Examples are BottomToolBar.this.getTop() and EditTextLabelObject.this.setVisibility(...). BottomToolBar also wraps getTop() in redundant (int) casts. This is noise that makes simple view code harder to read. It should be tidied to plain member calls with no change in behaviour.

In BottomToolBar, initViews calls BottomToolBar.this.setBackgroundResource, and hideSubBar calls BottomToolBar.this.clearSelection and BottomToolBar.this.getTop(). None of these sit inside an inner or anonymous class, so the qualified this is just the ordinary receiver. notifyItemState and hideSubBar also cast getTop() to int before passing it to subToolBar.showGroup. View.getTop() already returns int, so the cast does nothing. I drop the qualifier and the casts so these read as plain calls. Each showGroup call keeps the same group index (0, 1 or -1) and the same top value.

EditTextLabelObject has the same pattern in initView and setTextVisible. The field assignment becomes this.context = context, because the parameter shadows the field and an explicit this is still needed there. The other qualified calls become unqualified. I am not removing the duplicated showGroup(-1, ...) branches or restructuring the nested ifs. That would be a logic change, and I want this pass to be purely cosmetic. Nothing outside these files should need changes, since no signatures move. There is no new behaviour to test. Existing checks that the sub bar opens the right group for unlockItem and viewItem, and that the keyboard appears and disappears with label visibility, should pass unchanged.